The fragment members injectors under the tag detail screens set the Android injector through a standalone FragmentInjection.inject helper. The base navigation fragment's own members injector already exposes this step. The injectors should use that shared entry point, so that the base fragment's injection step lives in one place.

Today SolmeRixFragment_MembersInjector.injectMembers first hands the fragment and the DispatchingAndroidInjector from androidInjectorProvider to FragmentInjection.inject. Only after that does it set the view model factory and then the analytics helper. The Android injector is a member of the base navigation fragment. Setting it through a separate helper means two paths do the same job. I would rather call BaseNavigationFragment_MembersInjector.injectAndroidInjector, which is the per-field method for the superclass. The import swaps to match. Whether FragmentInjection still has other callers, or can be dropped, still needs a look.

The order of calls stays as it is. The Android injector comes first, then injectViewModelFactory, then injectAnalyticsHelper, and each provider is read once per call. The sibling injectors (closet, image, search, TagItemDetail) get the same swap, and each keeps its own field order. A test should check that, after injection, all three fields are set and the providers are read in that order.